The detector collection on the shared scene object is misspelled "dectectors", and every level has to use that misspelling when it registers detectors. The field and all its uses should be spelled "detectors", so the code reads correctly and new levels stop copying the typo.

Each level's setup adds its detectors through `sa.dectectors.add(new Detector(x, y, rate))`. That misspelled name is the only way to reach the collection, so every level, Level_M included, carries it forward. The cause is the field declaration itself, not any single level. The fix is to rename the field and update every reference to it. Adding a correctly spelled alias would leave two names for one list, and levels could end up split between them.

Because this is a pure rename, detector positions and rates stay exactly as they are. In Level_M that means x 400 at y 200 and 700 at BASE_RATE*2, and x 1200 at BASE_RATE. The declaration and any code that reads the list, probably rendering or win checking, still need a look and must change in the same step, or the build breaks. Compilation is the main guard here. A test could confirm that each level still registers the same number of detectors.